The presenter base class is written against RxJava types under unreadable short names like j and d.h.b_2, with calls such as a(...). The repositories already move to the standard rx API, so the presenter should use the same RxJava 1 subscription types and method names.

BasePresenter currently stores a d.h.b_2 as its compositeSubscription. addSubscription takes a j and forwards it with a(subscription), and clearSubscriptions calls the no-argument a(). These names say nothing about their role. Because the repositories now return rx.Observable instead of c_2, anything subscribing to them probably produces an rx.Subscription. Presenters passing that into addSubscription(j) would likely no longer compile. So I am switching the field to rx.subscriptions.CompositeSubscription, typing the parameter as rx.Subscription, and mapping a(subscription) to add and a() to clear.

Clear matters here. It unsubscribes everything held but leaves the composite usable, so a presenter can attach again later. Unsubscribe would make the composite dead for good, and I need to confirm clear is the intended mapping. Subclasses and callers that pass the old type still need a look. A test should check that a cleared subscription is unsubscribed and that adding one after clearing still works.